Across the UI code, the column and box layout measure policies come from helpers named k91 and kt0. These names say nothing about what the helpers do, so every composable that builds a column or box is hard to read and review. The wanted outcome is that each call site names the column and box layout helpers by their purpose. Call arguments and layout behaviour must not change.

Today CardContentBlock builds its column measure policy with k91.a(j14.d, alignment, composer2, 48) and its box measure policy with kt0.c(y24.i, false). The same pattern repeats in RouteMap, ConnectionUiKt, OverviewComponents, ContentLambda29 and probably other places. A reader has to look up k91 and kt0 each time to learn that one yields a column policy and the other a box policy. I'm renaming the helper classes to FoundationColumnLayout and FoundationBoxLayout. I'm keeping the member names a and c and the argument order, so each call site only changes its qualifier. That keeps the change mechanical and easy to check. Wrapping the helpers or renaming their methods would touch more surface for little gain.

The rename has to reach every reference, not just the measure-policy calls. ContentLambda29 also calls kt0.a directly, and any remaining use of k91 or kt0 will break compilation. Other unclear names are being cleaned up alongside this, such as xr2 and la6, and comments that mention the old names need updating too. No behaviour should move. A build plus the existing UI or screenshot tests should confirm that the layouts render the same.